The tab-switch click handler, like many other listeners in the app, calls `getClass()` on its context purely for effect and throws the result away. These stray calls add noise to readers and reviewers. They should be cleaned out while tab switching behaves exactly as before.

In TabSwitchClickListener, both the case 0 branch and the default branch read `CreatePostActivity.defaultFlag` into a local. They then call `context.getClass()` and discard its result before restyling `tabOne` and `tabTwo`. The only possible effect of that call is a NullPointerException when `context` is null. That matters little here: right after the two `setBackgroundResource` calls, the code calls `context.getColor(...)`, which dereferences `context` anyway. Dropping the call leaves behavior unchanged whenever `context` is non-null.

I'm deleting only the `getClass()` calls and leaving the unused `flag`/`flag2` locals. That keeps the change narrow. The static read might still trigger class initialization of CreatePostActivity, which I don't want to reason about in the same step. The same idiom turns up in FilterClickListener, DashboardNavListener, ScreenLauncher, CropImageTarget and others, so I'll sweep those in the same change.

A test should click each tab kind and confirm that the background resources and text colors on both tabs match what they were before.